The view binding classes for our dialogs keep the resource id of the view currently being looked up in a local named `i`. That id is what the "Missing required view with ID" exception reports. The name says nothing about what the variable holds, and the comments have to keep explaining it. I'd like the local given a name that states its purpose, consistently across the dialog binding classes, with the comments that mention it updated to match. Behavior must stay exactly as it is: same lookup order, same casts, same exception message. Readers of these bind methods should not have to decode a one-letter name.

In `DialogAppNoExtendBinding.bind`, the root is cast to `LinearLayout` first. Then a local `int i` is set to each resource id in turn just before the matching `findChildViewById` call: `rl_top_layout`, `space`, `tvContent`, `tvLeft`, `tvRight`, and `tvTitle` from `com.hyphenate.im.R`. If any lookup returns null, control falls through to the `NullPointerException`, which calls `getResourceName(i)` so the message names the first view that came back null. The variable works correctly. Its name is the only problem, and a comment exists just to say what `i` tracks.

I'm renaming it to `id`. That matches what it holds, reads naturally in `getResourceName(id)`, and lets the comment describe it directly. I'm not restructuring the nested null checks into early returns or a helper. That would change the shape of every binding class and risk reordering lookups or casts, and the comments deliberately document that ordering. For example, the root cast sits before any lookup here but after `ivImageTop` in `DialogPermissionCardBinding`, and after `btnConfirm` in `DialogPickDateWithWeekBinding`. A pure rename keeps each assignment in the same position relative to its lookup, so the reported id is unchanged.

The same rename applies to the sibling bindings: `DialogPermissionCardBinding`, `DialogPickDateWithWeekBinding`, `DialogCopyCommentBinding`, and probably others with the identical pattern. Every assignment and the final `getResourceName` call have to change together, or compilation fails. That makes a missed reference easy to catch. I also need to check that no binding already declares a local or parameter named `id` that would clash. A test should inflate a layout missing one required child and assert that the message names that child. It should also confirm that a root of the wrong type still throws `ClassCastException` at the same point as before.